Playback paths need to ask each channel entry a few per-item questions: whether to skip the support probe, whether its stream can bypass the local proxy, whether it must avoid the system player, and whether fast start is allowed. They also need the group it was listed under. Channel entries carry none of this today, so those paths cannot be written against them.

ChannelInfo2 currently holds number, name, stream id, URL, Yangshipin ids and a favoriteKey built from group, name and URL. It has no per-item player hints and no separate group name. I want the playback code to read simple per-entry flags: forceSupported, directPlay, requiresSoftwareDecode, and lowLatencyProfile, where non-null means fast start is allowed. I also want a group field holding the group name the entry was listed under, left null when that is not known.

These stay mutable public fields instead of new constructor parameters, so existing call sites keep compiling. No playlist attribute sets the flags yet, so every entry keeps the defaults: false, or null. The with... copy methods do not carry the new fields over, and the comment has to say so, or a copy would quietly lose them once something does set them. The group field gets its own short comment, and the callers that read these fields still need a look. A test should check that a freshly built entry reports the defaults and that a with... copy comes back with them reset.